The game launcher and the notification worker call a small helper package named `unnamed` (`UrlHelper`, `LogHelper`) just to glue strings together. That package adds indirection and an extra dependency for trivial work. It should no longer be needed. Game URLs must still get a fresh unique ID on every open, and the log lines must read as before.

Right now `GameHAlper` builds the launch URL with `UrlHelper.appendId(url, generateUniqueId())` in both `openInWebView` and `openUrlWithDefaultBrowser`. `openInWebView` also prints its debug line through `LogHelper.buildMessage`. `NotificationWorker` does the same with `LogHelper.format(size, prefix)`. These helpers do nothing the language can't do inline, so I'll use plain concatenation, `url + generateUniqueId()`, and string templates. That beats keeping a thin local wrapper. I need to confirm that `appendId` really is bare concatenation, with no separator or query-parameter handling. If it isn't, the URLs sent to the web view and to Chrome would change. Likewise, `buildMessage` and `format` should yield prefix-then-value. Note that `format` takes the value first, so I must keep the prefix first in the template.

The null check on `url` in the browser path stays, and the UUID is still generated per call, so no two launches share a URL. Other callers of `unnamed` probably exist elsewhere and need a look before the package can go. A test should pin that each opened URL starts with the given `url`, that two opens differ, and that the log text is unchanged.